TimeReminderActionTest runs the "check in" action from a time reminder for a single site, with the server already stopped. Today it only prints the reminder's action titles and the notifications it gets back. Nothing is checked, so it passes whatever the app does. The test should assert the real behaviour: the reminder offers a "Check in" action, and tapping it after the server is gone shows exactly one failure notification naming the site. That way a regression in this path fails the build.

Right now the test builds a TimeReminderWithSite reminder for SITE with REMIND_TO_CHECKIN. It takes the first action's intent without checking which action that is, stops the app, and feeds the intent to StartChangePresenceServiceReceiver. It then calls ChangePresenceIntentService's handler reflectively with ACTION_CHANGE_PRESENCE. It waits up to 5 for any notification and prints what it finds. These are debug prints left behind. If the action order changes, or if no notification ever appears, the wait result is thrown away and the test still passes.

I'll select the action by its title with single { it.title == "Check in" }. That both proves the reminder offers check-in and fails if there are zero or several such actions, where picking the first one would let either case slip through. I'll wrap waitUntil in assertTrue, matching how the new push test uses it, and drop the explicit 5 in favour of the default. After that I want exactly one notification, with title "Check-in failed" and text "Check-in at Bron över Ån failed." Using single() also catches a stray extra notification, for example if the reminder itself were reposted. Short comments will say why the server is stopped before the tap, and that the receiver plus the manual service call stand in for the system running the enqueued work. The file probably needs the assertEquals and assertTrue imports if they aren't there already.